The drawing code of the train-station clock view is confusing to read. The local variable and method parameter that carry the second hand's angle are named `innerTickRotation`, which says nothing about the second hand. The comment in the no-delay branch of the time update describes the delayed case instead of the branch it sits in. Nothing is broken at runtime. The goal is a readability cleanup: the names and comments should say what the code does, and the clock's behaviour must stay exactly the same.

In the draw path, the clock picks how to update the time. If the delay option is on, it passes `System.currentTimeMillis()` minus five minutes to `animationHelper.updateTime`. Otherwise it calls `updateTime()` with no argument. The comment on that second branch talks about "addDelay" and passing the time 300000 ms earlier, which belongs to the first branch. A reader would assume the else branch also shifts the time, which it does not. I will reword that comment to say the current time is used when there is no delay.

The angle that ends up in `drawSecondsArm` is called `innerTickRotation`. With animation on, it is built from `getSecondRotation()` plus `getMilliSecondRotation()`. With animation off, it comes from `getSimpleSecondsRotation()`. Either way it is the second hand's rotation, and it sits next to a variable already named `minuteRotation`. Naming it `secondRotation` makes the two hands read alike. `drawSecondsArm` has a parameter with the same old name. It rotates the canvas by that value and rotates back by its negative at the end, so I will rename the parameter too. Both rotate calls have to be updated together so the restore still exactly cancels the first rotation.

I considered renaming the helper methods as well, for example `getMilliSecondRotation` or `getSimpleSecondsRotation`. Those live in the animation helper class, whose callers I have not looked at yet, so I leave them alone and keep this change local to the view. The variable and parameter are private to this file, so renaming them cannot affect anything outside it. The settings fragment is getting a similar cleanup, where the `SharedPreferences.Editor` local is being renamed to `editor`. That rename is independent of this one.

No logic changes here: the branches, the arithmetic and the drawing order all stay as they are. A test should therefore pin down that behaviour is unchanged. A rendering or snapshot check at a fixed time, with animation on and off and with the delay on and off, should produce identical output before and after. It should also confirm that the canvas rotation is fully restored after the second hand is drawn.